The "all matches" list does not reliably follow the user's display settings. The odds toggle on the score screen and the sort-by-time button on the league match list write the setting in one place, but this list reads odds visibility, whether to fetch odds first, and time sorting from somewhere else. A toggle can then leave the list showing stale odds or the wrong order. The list should honour the same odds and time-sort settings as every other match screen, straight away.

Right now AllMatchesFragment asks SportSelection for three things. isShowOdds() returns SportSelection.isOddsEnabled(). loadData uses the same call to decide whether to request the odds summary first, whose observer then calls loadMatch, or to load matches directly. sortMatchList picks timeComparator over defaultComparator from SportSelection.isSortByTime(). The screens around it are moving to one settings holder, AppSettingsCache. ScoreFragment flips AppSettingsCache.isShowOdds and tells added pages through onShowOdds. LeagueMatchListActivityV2 flips AppSettingsCache.isSortByTime before it calls into the fragment's onSortByTime. LeagueMatchListFragment and LiveFragment already read AppSettingsCache.isShowOdds. If this fragment keeps its own accessors, it reads values that the toggles no longer write. The odds column, the odds-first load path and the sort order can then all disagree with the icons the user just tapped.

So I'll point all three reads at AppSettingsCache.isShowOdds and AppSettingsCache.isSortByTime. I won't add another adapter over SportSelection, because the writers have already moved and one source is the point. The loadData branch matters most: a stale false skips the odds request entirely. This file still imports SportSelection and may use it elsewhere, so I'll check the remaining references before touching that import. A test should set AppSettingsCache.isShowOdds and check both isShowOdds() and which loadData path runs. It should also flip isSortByTime and check that sortMatchList orders by time.